The wallet balance on the Mine page and the personal info page shows a raw double, so 12.5 appears as "¥12.5" while the placeholder reads "¥0.00". Balances should always show two decimals. Also, the company row prompts "去挂靠" for users bound to two or more companies. That prompt should appear only when no company is bound, consistently on both screens.

In MineFragment the wallet label is built by string concatenation, "¥" + walletBalance. That uses Java's default double-to-string conversion, so the number of decimals varies with the value and doesn't match the "¥0.00" placeholder. I'll route the value through the shared MoneyUtils.format from the obdbluetooth utils instead of hand-rolling String.format in each screen. That way MineFragment and PersonalActivity render money the same way. I still need to confirm that MoneyUtils.format gives exactly two fixed decimals, and check how it handles rounding and negative values.

The company row condition is the other bug. MineFragment clears the label only when bindCompanyCount==1, and PersonalActivity checks bindCompanyCout != 1. Either way, users with several bound companies are told to bind again. The red icon already keys off ==0, so the label should follow the same rule: empty when the count is >0, "去挂靠" when it is zero. Tests should check that 12.5 renders as "¥12.50" and 0 as "¥0.00", and that counts of 0, 1 and 2 give the prompt, empty and empty respectively.